The winners screen's view model no longer builds against the shared MVI base class and the models and use cases it depends on. The base class now takes three type parameters: the event type first, then the state, then the effect type. The leaderboard and prizes state now uses `error` instead of `isError`, and the leaderboard list is `items` instead of `contestants`. The two use cases are now called directly rather than through named fetch methods. The screen should compile again and keep behaving as before: loading, retrying, paging and error analytics.

Right now `WinnersViewModel` extends `CoreViewModel<WinnersState, WinnersEvent>`, with state first and event second. Other view models such as the tournament details, edit avatar and loyalty hub ones are moving to a three-parameter form: intent or event first, state second, effect third. This screen has to follow. Its retry handlers clear `isError` on the prizes or leaderboard slice before refetching. The load functions call `getMasterV2PrizesUseCase.fetchPrizes(winnersId)` and `getMasterV2LeaderboardUseCase.fetchLeaderboard(winnersId)`. Load-more appends `leaderboardData.contestants` onto the current `contestants`. Each of those names is now stale.

I need an effect type for the third slot. The other view models pass their own screen-specific effect types. I don't see this one setting any effect, so I'll probably use the generic `MviIntent` from the mvi package rather than invent a winners-specific effect type that nothing emits. That name looks a little odd in the effect position, and whether a dedicated type is wanted later is unclear. But it keeps the change to the type signature and avoids adding an empty type.

The model renames are mechanical. Every `copy(isError = ...)` on `prizes` and `leaderboard` becomes `copy(error = ...)`, and the append in load-more merges `items` instead of `contestants`. The use cases are invoked directly with `winnersId`, which reads as an operator invoke on each. The failure branches build analytics with `setEventAction` and `setEventLabel` inside a builder. Those, along with `applyAnalyticsData`, now need explicit imports from `master.common.analytics`, probably because they are top-level extensions there. I'll still check that `MasterAnalyticsEvent` and `formatFlag` resolve as before.

Behaviour has to stay the same around the edges. A first load or retry sets `getMasterV2LeaderboardUseCase.invocationCount = 1` before calling the use case, so it restarts from the first page. Load-more leaves the counter alone. Load-more returns early if `isLoadingMore` is already true or `hasNextPage` is false, then sets `isLoadingMore = true` before fetching. A missing `winnersId` still falls back to an empty string and is passed to both fetches. None of that logic should change, only the names it goes through. The updates still run through `updateState` with the receiver-style `copy`, which this file already uses.

A test should cover four things. Retry clears the error flag before the use case is called, and a failure sets it back to true and sends the error analytics event. A successful load-more concatenates the existing `items` with the new page's `items`, in that order. A second load-more while one is in flight, or one made after the last page, never reaches the use case. A retry on the leaderboard resets `invocationCount` to 1.